The contract purchase-order customer DTO holds the customer number as text. Elsewhere customer numbers are numeric, including the new extra-customer link for contacts. Make this DTO hold it as a numeric long too, so values can be compared and passed between objects without string conversions.

DTOContractPurchaseOrderCustomer is a plain PersistentObject that implements IPOChild. Right now it stores customerNumber as a String, with a matching getter and setter. The extra-customer link class that sits beside it stores customerNumber as a long. So do the PLPC, usage and quantity-control DTOs and DTOContractPOMonitor once they are aligned. Leaving this one as String would force parsing or formatting wherever these objects meet. I will switch the field and both accessors to long instead of adding a second numeric accessor, because two representations of the same value invite drift.

The catch is the callers. Anything that calls setCustomerNumber with a String, or treats the getter's result as a String, will stop compiling. That includes table models, renderers and persistence mapping, and each needs a look. A primitive long defaults to 0, not null, so an empty customer now reads as 0. That is worth checking where blanks used to be shown. A test should set a number, read it back as the same long, and confirm the unset default is 0.